The remote configuration can already say in which countries the critical update is switched off. It cannot yet say which packages must reach a minimum version. The critical-update check needs such a list, read from the configuration, so that outdated plugins get flagged and updated.

GWConfiguration already turns configuration strings into lists through getDataListFromString. For example, getCriticalUpdateDisableCountrySet wraps the result of the CRITICAL_UPDATE_DISABLE_COUNTRY key in a set. The critical-update checker probably wants typed entries, a package name paired with a version code, rather than raw strings. So I'll add a reader for the "critical_update_list" key that parses each item in the form "package:versionCode" into CriticalUpdateChecker.CriticalUpdateInfo. It returns an ArrayList, which is probably what the checker's callers expect; that still needs a look. Parsing here keeps the string format in one place and out of the checker.

The edge cases are malformed items. Each item is split on ':' and its parts trimmed. I accept it only when there are exactly two non-empty parts. A bare package name, an empty version, or extra colons all drop the item and don't throw. A test should feed a mixed list and check that only the well-formed pairs come through, with whitespace stripped.